The HTTP layer's ResponseListener is becoming a class rather than an interface, so every anonymous callback written as an interface implementation stops compiling. The address presenter and all other callers need updating so the project builds and response handling behaves as before.

Right now the presenter in this file hands request builders anonymous objects declared as implementing ResponseListener, with no constructor call. Its two requests are the one using params and the one using tokenHeader. Once ResponseListener is a class, probably abstract or open so shared default behaviour can live in it, Kotlin requires the object expression to invoke a supertype constructor. The existing form is then a compile error. The fix is mechanical: each object expression calls ResponseListener() and keeps the same overrides.

I keep the handler bodies untouched. The success path still calls view?.responseAddress with the parsed AddressListModel, so behaviour should not shift. The same edit is needed at every call site across the project, including presenters that pass the listener straight into the HttpRequest.Builder constructor instead of through callback(). This assumes the new class has a no-argument constructor, which still needs checking. A build of the whole project is the real test. Beyond that, a test should confirm that onSuccessfully still reaches the view with the parsed model for both requests here.